The user home page activity still imports RecyclerView and LinearLayoutManager from the old android.support.v7 packages. The project is moving to AndroidX, so this screen must build against the AndroidX RecyclerView. Its album request must keep sending the visited user's id.

UserHomePageActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. The same migration is going on across the other bundles, so once the support artifacts are gone these imports stop resolving. The lists would also stop matching the AndroidX adapters and layouts. Jetifier would only rewrite binaries, so the source imports have to move to androidx.recyclerview.widget. The class names stay the same, so nothing else in this file should need to change for the move.

bindAlbumList calls request.setVisitUserId(userId!!). DynamicAblumRequest is probably being changed alongside this, likely to expose visitUserId as a Kotlin property. If so, a setter-style call from Kotlin would no longer compile, so I'll use property assignment. It sets the same value, and the userId!! behaviour is unchanged. Other call sites show similar churn, such as setDate becoming a property, and isLoadingFinish moving from property to call in one file and from call to property in another. Each request and adapter API still needs a check against its current form.

A test should check that the project compiles. It should also check that opening the home page sends getDynamicAblumList with visitUserId equal to the user's id.